In the activities list on the home screen, an activity row's picture can vanish. It gets loaded, and then it is cleared again when the row is laid out. Activity rows should keep their picture after layout, just as project rows already do. The activities test should catch it if this comes back.

The picture view SImageView extends CubeImageView. Its comment says a CubeImageView clears on layout, and clears when a picture is attached that its own loader did not load. SImageView therefore clears only once the cube loader has been given the view, so a picture put in by another loader stays. The comment currently names only project rows. The same view is probably used, or is meant to be used, for activity rows, picture slides, a shop's project grid and shop rows, and I need to check that each of those layouts uses it. I'm updating the comment to list them all, because the behaviour is shared rather than specific to project rows.

In the activities test I take the iv_act ImageView from the list's first child. I wait until its drawable is non-null, so the load has finished. Then I force a relayout with requestLayout and idle the main Looper through Robolectric's shadow. Finally I assert the drawable is still not null. This pins down the real failure, a clear on layout after loading, rather than only checking that a picture arrives. The test then goes on to the item-click check unchanged.